Across the Compose layout code, the local variables that hold a layout's measure policy are typed as `m38`. That name says nothing about what the value is. Anyone reading the Box-style layout blocks has to track down `m38` to learn that it is the measure policy passed into the layout node. We want these locals declared with the real Compose `MeasurePolicy` type, so the code reads as ordinary Compose and the type's meaning is obvious where it is used. Behaviour must not change: the same policies, built from the same alignments, in the same places.

In this lambda class, several composable blocks follow one pattern. Each builds a modifier and gets a policy from `w32.c(alignment, false)` with `ca6.z`, `ca6.v` or a shared `center` value. It then reads the compound key hash and the current `CompositionLocalMap` and materializes the modifier through `m32.a0`. The policy locals are `measurePolicy` in the padded chip and the full-width padded block, and `leavePolicy` and `keepPolicy` in the leave/keep button pair. All four are declared as `m38`. The variable names and their place in the layout sequence show the value is a measure policy, but the declared type hides that.

My plan is to retype those four locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import at the top of the file. The alternative the code invites is to rename `m38` or keep using it and add comments. A comment would drift, and `m38` is used across many files. Using the framework interface is the direct fix, and it matches what I am doing in the sibling files. In those, the same locals move to `MeasurePolicy`, including the one that is cast from a remembered `policy` object. This only compiles if the value `w32.c` returns is assignable to `MeasurePolicy`. I will confirm that `m38` is, or extends, that interface, and that whatever receives these locals later in each block accepts a `MeasurePolicy` and needs no narrower `m38`. If a later call wants the narrower type, I either keep that site as it is or check the parameter type there.

Nothing at runtime changes. The arguments to `w32.c` stay identical, and so do the hash, locals and materialize calls around them. There are no new branches to worry about. The only risk is at compile time: an overload that resolves differently, or a member only `m38` offers that the code calls on the local. I will scan each block's later uses of these variables.

The other files that declare `m38` policy locals need the same treatment, for consistency. That includes the feed, placeholder, action bar and attachment composables. A test should pin down that the affected composables still lay out the same: for example, the chip's 10 horizontal padding and centered content, and the leave/keep buttons measuring identically. A build succeeding across all touched files is the main check.